In CardBookProfileFragment, the lifecycle-bound Rx chains end in calls to unclearly named methods `b` and `e`. The same pattern appears across many other screens. These calls should use the normal, readable subscribe entry point so the code is clear and consistent with standard RxJava usage.

In this fragment, the card book list request is turned into a lifecycle-bound subscriber via `as(RxHelper.bindLifecycle(this))` and then ends with `.b(...)`, which receives a `DataObserver<CardBookList>`. The 400 ms `Single.timer` that scrolls the recycler view back to the top ends with `.e { }`. These names tell a reader nothing. As far as I can tell they are the subscribe overloads of the bound subscriber type: one takes an observer, the other a single-value consumer. I'm inferring that from how they are called, so I still need to confirm it in `RxHelper.bindLifecycle`'s return type before relying on it.

The fix is to call `subscribe` directly in both places and leave the callbacks and the lifecycle binding alone. Adding wrapper aliases would only keep the confusion. This is not a one-file issue. CardBookListFragment, TradingTabFragment, EnsurePreSellHomeFragment and the other screens that use `.b`/`.e` need the same rename. Behaviour should not change, so the check is that it compiles and that loading and scroll-to-top still work as before.